When the page is already downloading a file and then opens the download task list with that same URL, the list leaves that URL out. The existing download is rightly not started a second time, but the URL then gets no row at all, so the user cannot see the file they asked for or follow its progress. The task list should show one row for such a URL, reflecting the download that is already in progress, while that download carries on and finishes as normal.

In DownTaskActivity, the loop over the requested urls asks DownLoaderManger whether a url already exists. If it does, the loop continues and skips the url entirely. That skip is meant to avoid starting the download twice, which is correct. But it also means nothing goes into `responses` for that url, so the list probably gets no row for it. The manager can only answer yes or no today, so the activity has nothing to show for the running task.

I'll give DownLoaderManger a `getTask(url)` that returns the queued, running or paused downloader for a url, or null. The activity then uses that task's `getEntity()` as the row for the url, still without creating a new FileDownloader. This reuses the live task's entity instead of building a fresh placeholder from a new FileInfo, so the row probably stays tied to the real download. The duplicate guard is kept. A null url gives null, which matches how `isExist` handles it. I still need to check whether the adapter learns about later progress on a task it did not start, because this activity never attached its own callback to that task.

For the test, I need a download that stays in flight in a predictable way. A loopback ServerSocket with a backlog of 1 accepts the connection at the TCP level but never answers, so the page's `download` returns code 10000 and the request hangs. Then `downloadTask` is called with the same url, and the test opens DownTaskActivity and counts the ListView adapter rows, expecting exactly one. The row count is read before the socket is closed. After closing it, the test waits for the page's `cb_dl` callback to report status 3, which shows the original download still ends through its own callback.